The background service has three robustness gaps. A delayed JS callback that throws never releases its function handle and leaks it. Updating connection vars crashes with a null dereference when no connection event has been posted yet. Storing a value of a different type under an existing storage key leaves two entries, so reading that key returns null. All three should behave sensibly.

Three separate faults need fixing. The delayed runnable calls finalFn.call and then finalFn.release one after the other, so an exception from the JS call skips the release and the V8 function leaks. I want the call in a try block, with the exception logged under DEBUG and the release in a finally, so the release runs either way. The exception stays on the worker thread and does not crash it. In updateConnectionEvent, the code reads the sticky TectonicConnectionEvent and calls isConnected() on it with no null check. The comment next to it already says this assumes a sticky event was posted earlier. I only need to add a null guard. With no event, the flow then goes wherever the not-connected branch leads, and that branch still needs a look to confirm it handles this case.

The storage set() adds an entry for the new value's type and never clears an entry of another type. If a string and then a number are stored under one key, the key ends up with two entries and get returns null. Calling remove(key) before writing keeps one typed entry per key, and the doc comment should say so. A test should store a string and then a number under the same key and check that get returns the number. A second test should confirm that a throwing delayed callback still gets released.